The search view model queues its load-more work through short, unclear handles for the work scheduler, its instance and its conflict policy. Readers cannot tell from the code what is scheduled or how duplicate requests are treated. This makes the KEEP behaviour for "name_post_search_load_more_work" hard to check or change. The same pattern appears in the other video view models and search fragments. I want these calls written against the standard WorkManager API, with the work names and policies unchanged.

Right now the constructor fills a field of the unclear type t from d.j0.x.l.f(application context). The enqueue path calls d.j0.x.l.f(context).a(name, d.j0.f_2.KEEP, work_request) and then a trailing .a(). From the way it is used, this is probably the scheduler's getInstance, then beginUniqueWork, then enqueue on the continuation it returns. I will type the field as WorkManager and build it with WorkManager.getInstance. The call chain becomes beginUniqueWork("name_post_search_load_more_work", ExistingWorkPolicy.KEEP, work_request).enqueue(). I could shorten it to enqueueUniqueWork. I keep the begin-then-enqueue shape instead, because it maps one-to-one onto the existing two calls and avoids any doubt about a change in behaviour.

The lifecycle imports in this file change as well. AndroidViewModel and MediatorLiveData are replaced by d.r.a and d.r.q, so I still need to check that both class names resolve after the edit. The same rewrite applies to VideoSyncViewModel, RelatedVideoViewModel, VideoTabsFragment, VideoSearchFragment and MubSearchFragment. In each one the unique name and the KEEP or REPLACE choice must carry over exactly, including the related-video refresh that stays on executors.diskIo. A test should use a test WorkManager. It should enqueue the search load-more twice under KEEP and check that only one work item exists for that unique name. A matching REPLACE check belongs on the refresh paths that use REPLACE, and a KEEP check on the VideoSyncViewModel refresh.